RecordChartActivity still implements the old chart view contract, with its own names for receiving a page of records and for banner frames. That keeps the chart screen from being driven through ChannelView like the other record screens. The chart screen should plug into ChannelView and behave exactly as it does now.

Right now the activity implements ChartView. onSectionLoaded takes the current adapter count, merges the new PagedList into adapter.items using RecordIdComparator, and then notifies the old last item and the inserted range. onFramesUpdated reads the adapter field directly, because frames can arrive before onCreate sets the adapter and getAdapter() would throw. ChannelView is not a clean target yet. It declares a typed showRecords and also an untyped showPage(PagedList), which is two ways to deliver the same thing. I want ChannelView to have a single typed showPage(PagedList<KaraokeRecord>). The activity then implements that in place of onSectionLoaded, with the body unchanged. I prefer this to having the activity implement both interfaces or forwarding one method to the other, since either would keep two delivery paths alive.

The frames callback is being renamed to onBannersUpdated for every implementer. TopStarsActivity and SingerFansActivity have to change along with this one, and I still need to check the remaining implementers and callers of the old names. Both bodies stay as they are, including the null-check labels and the direct field read that protects against early frames. A test should pin the incremental insert described in the doc comment: with 20 items present and a page that brings the count to 30, only positions 20 onward are inserted. It should also check that banners delivered before onCreate do not throw.